In the forgot-password screen, the handler that sends the reset link is called `attemptLogin`. That name is misleading, because the screen never logs anyone in. It should be renamed to describe what it does, so that it is not confused with the real login flow when someone reads or maintains the code.

In `ForgotPasswordActivity`, both the IME "done" action on `metEmail` and the click listener on `btnSendLink` call a private `attemptLogin()`. That method clears the email error and goes on to validate and request the reset link. The name was probably copied from the login screen. It suggests authentication, which is wrong here and makes the code harder to follow next to the real login activity.

I am renaming it to `attemptSendLink()` and updating both call sites: the editor-action lambda, which still returns true for `IME_ACTION_DONE`, and the button listener. Behaviour does not change. The method body, the back-button handling through `Utils.setOnClickListener`, and the prefilled "email_or_phone" extra all stay as they are. The method is private, so no other class should reference it, but a quick search for leftover `attemptLogin` references in this activity is still worth doing. No new test logic is needed. Any existing UI test should confirm that pressing done and tapping send still trigger validation.